The order detail screen, the user club screen and its two adapters, and the step-materials list in the pizza maker cannot get their dependencies from the app's Dagger component. Today only the orders list view model is wired up. The view models need the shared MainRepository. The adapters need an image loader so they can show pictures. These screens should be filled in by the same component as the orders list, so their data and images load the same way.

BaseComponent today exposes appDataBase() and a single inject for OrdersFragmentViewModel. DaggerBaseComponent's version of that inject sets the repository from mainRepositoryProvider and creates a new CoreScheduler. None of the new classes have a way to get their fields filled. OrderDetailFragmentViewModel and UserClubFragmentViewModel need a repository. UserClubAdapter, ClubAdapter and MakerStepMaterialsAdapter need an imageLoader.

I add one inject overload per class to the Kotlin interface. I implement each overload in DaggerBaseComponent the same way the existing one works. The two view models get mainRepositoryProvider.get(), which keeps them on the same repository binding as the orders screen. They get no scheduler, since nothing says they need one. Each adapter gets a plain new ImageLoader(). That mirrors how CoreScheduler is created directly; I see no reason to add a provider. I could have had each class create its own dependencies, but that would skip the component the orders screen already uses.

Elsewhere, the target classes probably need writable fields named repository and imageLoader, reachable from this package. The view models and adapters also have to call the component's inject, probably in their init blocks. A test should check that after inject each view model's repository is non-null and comes from the provider, and that each adapter has an imageLoader set.